The current-user model exposes its organ and district fields through doubled getter names such as getGetOrganName, getGetOrganLevel and getGetDistrictName. These read awkwardly and invite mistakes. The accessors should have plain names, and every place that reads the current user's organ or district data should use them.

In this popup, et_people is prefilled from the current user's getGetOrganName value, and the user can edit it before sending. The doubled "Get" in the name is unclear. It probably comes from how the user model's fields are named, and it shows up in many callers: MainActivity, SettingActivity, MapActivity, HotListModeAdapter, FeedbackActivity, MapModeFragment and FireUpActivity. I want to rename the accessors on the user model to getOrganName, getOrganLevel and getDistrictName. I could add aliases and keep the old names, but that would leave two spellings for the same thing, so I would rather rename outright and update every caller.

Here the behaviour stays identical: the same value is prefilled, the field stays editable, and it is sent as entered. The remaining work is to make sure no old-name caller is left anywhere, because the build will break on any I miss. I also need to check whether the field names affect JSON or cache serialization, since renaming could change how saved users load. A test should confirm that et_people shows the organ name and that organ-level parsing still works.